Navigation hand-off to Baidu Maps and Amap breaks or misbehaves when the destination name, or the source app name, contains Chinese characters, spaces or characters such as "&", "|" or "#". The names are dropped into the launch URI unescaped, so the map app can get a truncated or misparsed destination. Names must reach the map apps intact, whatever they contain, so users see the right place label.

Today MapNavigation builds its map URIs by string concatenation. For Baidu it appends curName straight after "|name:" in an intent URI string that also carries "&mode=", "&referer=" and a "#Intent;...;end" fragment. For Amap it appends name as sourceApplication and desName as dname into an "amapuri://route/plan/?" query, then hands the string to Uri.parse. The comment there already admits that Uri.parse does not encode. So a name with "&", "#" or "|" splits the query or fragment in the wrong place, and raw non-ASCII text depends on how the receiving app happens to cope.

The smallest fix is to wrap each user-supplied value in Uri.encode at the point where it is appended. Coordinates, mode and the fixed referer stay as they are. I could rebuild the Amap URI with Uri.Builder.appendQueryParameter, but the Baidu string is an intent-scheme URI with a fragment. Encoding the values in place keeps both paths alike and the change small. I'll update the comment so it says the names are now encoded. The Robolectric test in WebViewJsBridgeTest that checks the Amap data string for "dname=方塔街" has to expect the encoded form, built with Uri.encode so it matches exactly. It needs an android.net.Uri import. The Baidu name path probably deserves a similar assertion.